The tooltip overrides in the base item class and the base block class name their World parameter "player". That misleads anyone reading or extending them, since the value is a world, not a player. The parameter should carry an accurate name, and tooltip behaviour must stay exactly as it is.

In ItemBase, func_77624_a takes an ItemStack, a World, the tooltip list and an ITooltipFlag. It adds either the lore or the "Hold <SHIFT> for details" line, depending on GuiScreen.func_146272_n(), then calls the superclass with the same arguments. The World argument is named player, and that is wrong: subclasses copying this signature may treat it as a player. The fix is a pure rename to world, both in the parameter and in the super call. Nothing in the method body uses the parameter besides that pass-through, so the rename cannot change logic.

BlockBase's func_190948_a has the same mislabel and the same shape, so I rename it there as well to keep both base classes consistent. Subclasses that override these methods probably deserve a quick look for the same naming. No behavioural test is needed beyond confirming that it compiles and that tooltips still show the lore or the hint as before.